The settings tests for meal reminders, sleep reminders and the legacy personal-info name screen build their activities directly. A test like that can pass even when the screen is unreachable in the real app, for example when a row on the 我 tab is miswired or the tab itself no longer responds. We want each of these tests to reach its screen the way a user does: by opening the 我 tab of the right shell and tapping the row. That way a broken navigation path makes the test fail.

Right now t4_mealReminders and t5_sleepReminders call open(WarnEatActivity::class.java) and open(WarnRestActivity::class.java) with no intent, and t8_legacyPersonalInfoName does the same for PersonalInfoActivity. None of them checks that the tv_warn_eat, tv_warn_rest or tv_my_personalInfo rows actually launch those screens. They also never pass along whatever intent the app really sends.

For the new shell I'll add a small helper in the test class. It builds MainActivity, lets start-up settle, taps rl_hp_five to reach the 我 tab (MyGluFragment) and drains any activities that start along the way. It then waits past the tab's double-tap guard before tapping the row, takes the next started activity and opens that class with the real intent. Making it generic over the activity type keeps the call sites short. Launching by the started component's class name, not a hard-coded class, means a row that points somewhere else fails at the typed cast or in later steps. I run 300 ms before the row tap because a quicker tap would probably be swallowed by the guard.

The legacy PersonalInfoActivity lives in HomePager2Activity's MyFragment, so the MainActivity path doesn't fit there. I'll reuse AppStart.fromLegacyMyTab with a fresh phone number, which returns the intent the row starts, and open PersonalInfoActivity with it. After these calls the reminder and name-editing steps stay the same. The tests should pin down both things: the row leads to the screen, and the screen still saves the time or name.